When the password field is in masked mode and a length listener is registered, the typed password is wiped whenever the view redraws. Switching masking off can also bring back an empty hint instead of the real one. Text typed while focused with masking off is not kept either. The field should keep the real text and the original hint through redraws and mode toggles.

In pass mode, `prepareForDraw` calls `setText("")` so the real text does not show beneath the dots. That fires `onTextChanged` with length 0. When `textChangeListener` is set, that path sets `plainText = ""`, so the stored password is lost on every draw. The first branch of `onTextChanged` (`!hasFocus() && length > 0`) is empty, so edits made while focused outside pass mode never reach `plainText`. I will record `s` into `plainText` when the view has focus and `passMode` is false. I will also clear `plainText` on length 0 only outside pass mode. That way the self-inflicted clear during drawing cannot erase it.

The hint has the same kind of problem. `prepareForDraw` saves the hint every time. The hint is probably cleared later in that method, so the second masked draw saves "" over the real hint, and `setPass(false)` restores nothing. I will overwrite `hintText` only when it is still null or the current hint is non-empty. One edge case remains: if a caller deliberately sets an empty hint later, the old saved hint survives. Tests should cover three things. The listener length callbacks must still fire. After several masked draws, `setPass(false)` must restore the original hint. Typing while focused in plain mode must update `plainText`.